The light scenarios dashboard tests never check what happens when the user edits the scenario that is currently active. After pressing the footer's edit button, the footer should switch to Save and Cancel. Without a test, that flow could break unnoticed.

The existing tests in LightScenariosDashboardTest go from startup past the driver-distraction notice, open the Light tab and the scenarios view, and check selection and output states, such as Balance appearing unselected after being switched off. None of them enters edit mode. I want a test that follows the same setup: start the app, accept driverDistractionUnderstood, open the Light tab, wait for lightScenariosTitle, and tap the settings image. It then waits until Balance is shown as selected, so that the edit clearly applies to the active scenario and not to some other one.

From there the test taps the footer's edit text and expects both save and cancel texts to appear. Waiting on the texts with waitFor is better than asserting at a fixed moment, because the footer probably swaps content with a transition. This is a UI-only check, so I don't assert anything against the services outputs. The test should pin down only that Save and Cancel appear after Edit. It should not cover what saving does.